The string helper our forms and adapters use for emptiness checks is called isValidate, but it returns true when the input is empty. Call sites therefore read backwards, for example "if valid, show 'cannot be empty'". That invites bugs whenever someone adds a check. The helper should have a name that says it tests for empty input, with every caller and behaviour left unchanged.

In submitAdvisory, each field goes through StringUtils.isValidate. When that returns true, the "cannot be empty" toast shows and the method returns. So the helper really answers "is this string empty", and the name says the opposite. I could flip the helper's result to match its name, but then I would have to invert every condition across the project. Some of those are negated, like the image-URL and message-id checks, and one slip would silently change behaviour. A pure rename to isBlank keeps all the logic as it is and makes the conditions read correctly.

Every caller has to move together. That includes the two consult and complaint forms, the evaluation screen, the adapters, the web and registration screens, and MyApplication. The GovLeftMenuAdapter comment names the helper, so it needs updating too. I still need to check exactly what the helper treats as blank, whether null or whitespace-only. This form passes untrimmed text, unlike OnlineConsultActivity, which trims first. A test should pin the helper: true for null and empty, false for ordinary text. It should also check that submitAdvisory still shows the name toast when the name is empty.